In ImageRowContent, the row-building code copies allImages, viewModel and lightboxIndex into short local aliases (list, model, state) before using them. The aliases add nothing and make the code harder to follow. The code should use the properties directly, with no change in behaviour.

Right now invoke begins by assigning allImages to list, viewModel to model and lightboxIndex to state. Everything after that uses only the aliases. The item count, the contentType lambda, the itemContent lookup, the recordHit("image_click") call and the write to the lightbox index all go through them. The properties are constructor-held values, and lightboxIndex is a MutableState<Int> that invoke never reassigns. So each alias points at the same object as the property it copies. I don't see a capture-timing reason for the indirection. I plan to remove the three locals and reference the properties directly at each use site. Renaming the aliases would be the other option, but that still leaves the duplication in place.

Nothing about behaviour should move. Items stay keyless with a null content type. Out-of-range reads of allImages still throw. Every tap still records a hit and writes the index into lightboxIndex. The comment that the lightbox reads allImages in the same order stays true. A test should tap a card and check that lightboxIndex equals its position and that recordHit runs on each tap.